The multiplayer game screen, like several other classes in the project, is full of casts that change nothing. Tiles are cast to Tile when they already come back as Tile. Entries in the server's client list are cast to SendReceive when they already are that type. Results of findViewById are cast to View when they are already Views. These casts clutter the code and set off IDE and lint warnings, which hides the warnings that matter. I want them cleaned out so the code reads plainly. Behaviour must not change.

In the multiplayer playing activity there are three spots with casts that add nothing. The tile-arranging loop assigns `(Tile) mUsers.get(0).getUserTiles().get(i)` to `tiles`. The UserTurnHelper setup wraps each avatar lookup as `(View) findViewById(...)`. The branch that reassigns client indices casts every entry of `Multiplayer.serverClass.getClientList()` to SendReceive before calling `setNewIndex(i + 1)`. The same client-list casts before `write(...)` show up in the data-transfer class. The `(View)` casts on `holder.itemView.findViewById` show up in the league task popup. The scratch-card fragment has `(int)` casts wrapped around `Utility.getScreenHeight(...)` and `(View)` around `requireActivity().findViewById`.

They are redundant because the declared types already supply what each cast asks for. If so, `getClientList()` probably returns a list typed to SendReceive. `findViewById` returns at least a View, so `(View)` is a no-op there. `getUserTiles()` must yield Tile for the uncast assignment to compile. `getScreenHeight` must return int for the `(int)` wrappers to be droppable. My plan is to confirm each of those signatures before I delete anything. I won't trust the warnings alone, because a raw `List` would make removing the SendReceive cast fail to compile.

I am keeping every cast that does narrow the type. The `(ProgressPieView)` and `(ViewGroup)` arguments to UserTurnHelper stay, and so do `(TextView)` and `(AutofitTextView)`. The `(LinearLayout.LayoutParams)` on `getLayoutParams()` stays, as does the `(View) tiles` passed to `ObjectAnimator.ofFloat`. That last one I leave alone on purpose, because `tiles` is declared outside the lines I touch. I am also not looking to swap to generic `findViewById<T>` inference or to restructure anything. This is a pure cleanup, so widening the scope would only mix behaviour risk into a change that should carry none.

One subtle case needs care: the UserTurnHelper constructor takes a View in the fourth position. Dropping the cast leaves the argument as the plain return of `findViewById`. I need to check that this doesn't pick a different overload, so I'll look at the constructor's parameter list. The `(int)` removals in the scratch-card fragment only stay neutral if `getScreenHeight` already returns int. If it returns a float or double, removing the cast would break compilation or change rounding, so that also needs confirming. The `(int)` casts on expressions like `118 * nH / (float)140` must stay, since those really convert from float.

Since behaviour is meant to stay the same, the check is mostly that everything compiles with no new warnings. Beyond that, I want to confirm a few things still hold. Tile positions on layout should be unchanged. Client indices should still be set to `i + 1` in list order. Broadcasts should still skip the client at `id - 1`. The scratch-card sizes should still come out at their 118:140, 130:50 and 470:80 ratios.